The workout record fragment depends on a bespoke scope helper to reach the view model's coroutine scope. It also types its view model holder as the concrete `ViewModelLazy` and uses helper classes named only for this screen. The fast record screen is moving to shared, generically named helpers and a plain `Lazy` type. The workout screen should follow so the two record fragments stay consistent and carry less one-off plumbing. It should use the standard lifecycle view model scope for loading history, and loading behaviour should stay the same.

Right now `WorkoutRecordFragment` declares `viewModel` as `ViewModelLazy<MineViewModel>` and builds it in `init` through `com.bumptech.glide.c_2.b`. The owner comes from a `LazyThreadSafetyMode.NONE` delegate fed by `WorkoutOwnerProducer(WorkoutFragmentProvider(this))`. The adapter is created lazily through `WorkoutRecordAdapterFactory`. After `loadWeeklySummary()` it launches `WorkoutHistoryLoader2(3, value).load()` through `ScopeUtils.viewModelScope(value)`. That helper duplicates what `androidx.lifecycle.viewModelScope` already provides, so I'll switch to `value.viewModelScope.launch` and swap the import. The scope should still be tied to the view model's lifetime, though I still need to look at whether `ScopeUtils` did anything beyond that, such as a different dispatcher.

I'm widening the field type to `Lazy<MineViewModel>`. Callers only ever go through `viewModel.value`, which `Lazy` exposes, so nothing depends on the concrete class. It also matches the change in `FastRecordFragment`. I'm renaming the provider, producer and adapter factory to `FragmentViewModelOwner`, `OwnerProducerProvider` and `WorkoutAdapterFactory`. Those classes have to exist with the same constructor shapes, taking the fragment or the provider, and still need checking. The store, creation-extras and default-factory helpers keep their workout names for now. I'd rather not fold everything into the fast-record helpers until I've confirmed they behave identically. The NONE thread-safety mode and its main-thread comment stay as they are.

Whatever `c_2.b` returns must be assignable to `Lazy`, which it is if it returns `ViewModelLazy`. A test should check that `viewModel.value` resolves to the same `MineViewModel` instance on repeated access. It should also check that opening the screen triggers both the weekly summary and the history load with argument 3.